The album grid and the album pager wrap their image loading in a try/catch that only logs a warning when ImageLoader has not been initialised. The images then never appear and the only trace is a log line. A missing ImageLoader setup should fail loudly instead, so the misconfiguration gets fixed.

Right now AlbumActivity's grid adapter calls ImageLoader.getInstance().displayImage inside a try block. It catches IllegalStateException and logs "ImageLoader is not initialised" via Log.w. AlbumViewPager's instantiateItem does the same. That swallowing hides a setup bug: a host app that forgets to configure ImageLoader gets blank cells with no crash. I drop the try/catch in both places and call displayImage directly. The now-unused android.util.Log import goes too. I prefer this to adding a lazy default initialisation inside these views, because configuration belongs to the host app and a silent default could mask wrong cache or decoder settings.

Other files in the change probably make sure ImageLoader is initialised before these views run. I still need to confirm that, since any path that reaches getView or instantiateItem uninitialised will now throw. A test should assert that, once ImageLoader is configured, the grid and pager bind images without error.